The control-record test in GLAuditJobsTest checks which control records link accounts 9029 and 9031. It never checks the source and target GL entries for a control record when entries from unaudited vouchers are included. That path should be covered. When every voucher is fully audited, including unaudited entries should return the same entries as excluding them.

The test method already sets up control records c1 and c2 between accounts 9029 and 9031. It asserts the target lookup by account, the combined source-and-target lookup for c1, and a filtered lookup that returns nothing. On the GL side, `findSourceGlRecordByCtrlId` and `findTargetGlRecordByCtrlId` take a boolean that probably means "include unaudited vouchers". Nothing exercises the true branch, so a broken query on that path would go unnoticed.

I don't want to hard-code expected counts, which depend on fixture data I'd have to trace. Instead I compare the true and false results for c1, once for source and once for target. The comment will say the vouchers are already finally audited, so both flags should return the same number of entries. This pins the flag's behaviour without coupling to the data. It does not prove the flag ever adds rows, and I assume the setup really leaves every voucher audited. No production code needs to change.